The upstream DNS pool is hard to read and review. Its constructor and its resolve routine use locals named like i2, bArr, bArr2, i3, i4, i5, read2, socket2, andIncrement and floorMod, which say nothing about what they hold. That makes the length-prefixed framing and the round-robin retry logic painful to check. I'd like every local to carry a name that says what it is, such as the start index, the attempt number or the response buffer, with behaviour exactly as it is today: same order of connections, same retries, same framing, same errors.

Today resolve takes a starting value from nextIndex.getAndIncrement() and walks the four pooled connections, using Math.floorMod so the index wraps. For each connection it locks connection.lock and makes up to two attempts. Each attempt writes a two-byte big-endian length and then the message, flushes, and reads back a two-byte length. If that length is above 0 and at most 65535, it reads exactly that many bytes and returns them. A short read on the length makes it throw "κλειστή σύνδεση", and a short read on the body makes it throw "κομμένη απάντηση". Any exception closes connection.socket, and a failure during that close goes to d0.a_2.j. The constructor fills an ArrayList of four UpstreamConnection objects. None of this logic is the problem. The problem is that the names hide it: bArr and bArr2 are really the length header and the response, i3 and i5 are byte counts read so far, and i2 in resolve is the attempt counter.

I'm doing a pure rename. In the constructor that means list and i. In resolve it means start, index, attempt, lengthBytes, lengthRead, length, response and responseRead. I'm keeping the control flow exactly as it is, including the while(true) loops with their break-on-null style and the per-connection synchronized block. I could also fold the two read loops into a shared readFully helper, and the code clearly invites that. But that would change structure and exception paths in the same step, and a review that should be trivially "names only" would turn into a behaviour review. A helper can come later on its own.

A few scoping details need care. In the second read loop I want to call the counter read, the same as in the first loop. That is legal because each read is declared inside its own while body. In the catch block I want to rename socket2 to socket. The try block also declares a socket, but its scope ends before the catch, so the catch can declare its own without a clash. The outer loop keeps i, and the inner loop becomes attempt, so nothing is shadowed. I also have to make sure the renamed length does not collide with message.length. It doesn't, because that one is a field access, not a local.

The same cleanup is going on next door. DnsReplySender gets meaningful constructor parameters, and its failure-reply builder names its position and buffer. There the unused byte b disappears and the owner, socket and target locals are dropped in favour of fields, so I should double-check that nothing else read them. VpnTask stops calling the port activeCount and loses its numbered locals. Other callers of UpstreamPool.resolve should be unaffected, since the signature does not change, but it's worth a quick compile of the whole module.

Because nothing should change in behaviour, the tests should pin down what I'm afraid of breaking by accident. A fake upstream can check the length prefix bytes sent for a message. It can check that a full response comes back intact even when it arrives in fragments. It can check that a truncated body raises the κομμένη απάντηση error after retries, and that successive calls start from successive pool slots wrapping at four. It can also check that each connection gets two attempts before the next one is tried.